Tapping a notification sometimes opens the wrong message. When a second message arrives, its notification still opens the title and text of an earlier one. Separately, once the messaging service has handled a message with a data payload, later notification-only messages (for example a plain title and body from the console) stop producing a notification at all. Both problems mean users miss or misread announcements. Each notification should open exactly the message it shows. Every incoming message should be judged on its own payload, not on whatever came before it.

In onMessageReceived the service uses a public field, message_data, to decide whether the message carries a data payload or should be treated as notification-only. Its own comment admits that it is set and never reset. A single service instance can handle many messages, so after the first data message every later call still sees it as true, and the notification-only branch is skipped. The fix is to clear it at the top of onMessageReceived so each message is judged on its own payload. I prefer that to reworking it into a local variable for now. The field is public and something else may read it, so I keep its shape and only correct its lifetime and comment.

The wrong-content problem comes from PendingIntent.getActivity being called with request code 0 for every notification. The intents all target NotificationActivity and differ only in extras. With FLAG_ONE_SHOT and no update flag, the system hands back the existing PendingIntent with the first message's extras. Adding FLAG_UPDATE_CURRENT would be the obvious alternative, but it would rewrite the extras of notifications already on screen, so older ones would then open the newest text. A distinct request code per notification keeps each one separate.

The data branch already has a notification_number available where the content intent is built, so I pass it there. In the notification-only branch, notification_number is currently declared further down near the share and delete buttons. I move its declaration above the content intent and reuse it for the request code, so the content intent and the later actions share one number. The content intents built in NotificationReceiver also use 0 and need the same treatment there, with the notification's id as the request code.

Tests should pin down both behaviours. After two data messages with different titles, each posted notification's contentIntent must carry the title that the notification displays. On a single service instance, a data message followed by a notification-only message must still post the second notification, with its big title and its SHARE action.